ListItemAccessor's invoke takes a parameter named p1 and immediately copies it into a redundant local idx before every list lookup. The name says nothing about what the argument means. Readers and IDE hints should show a meaningful parameter name, with behaviour left exactly as it is.

Right now invoke(p1: Int) assigns p1 to a local idx and then, in every branch of the when on kind, reads items[idx]. The read is discarded and the method returns null. The alias exists only because p1 is a poor name. I rename the parameter to index and drop the local, so every branch reads items[index] directly. I also update the KDoc sentence that mentions p1 so it names index. Renaming the overriding parameter is fine for Function1. Kotlin may warn when an override's parameter name differs from the supertype's, but it is not an error.

The branches are all identical. Collapsing the when is tempting, but that is a separate cleanup, so I leave it. Behaviour does not change. An index outside items' indices still throws from the lookup, and a valid index still returns null.

A test should pin both of those. Callers that pass the argument by name, if any exist, would need a look.